In the "my challenges" list of the Ludo section, a challenge that has been accepted shows only its status: the room code if one is set, or "Accepted". The two players have no way to talk to each other from that list, for example to share or confirm a room code. Each accepted challenge should offer a way to open a chat for that challenge. Waiting, canceled and finished challenges should not offer it. This matters because an accepted match needs the players to coordinate, and today they have to do that outside the app.

Today the adapter's bind hides the action button on every row and then branches on the challenge state. A set canceled-by field shows "Canceled". A set winner shows "Won" or "Lost". An accept status of "1" shows the room code or "Accepted". Anything else shows "Waiting" with a Cancel action. The accepted branch is the only state where both players exist and the match has not ended, so that branch is where a chat entry point belongs.

I'll add a chat view to the row holder, looked up as mychallengechat, so the row layout needs a matching TextView. RecyclerView reuses holders, so I have to hide the chat at the top of bind, next to the existing line that hides the action button. If I don't, a recycled row from an accepted challenge would keep showing chat on a waiting or canceled one. Only the accepted branch makes it visible and sets its click listener.

The tap opens LudoChatActivity with the challenge id and the auto id as extras, so the chat knows which conversation to load. That activity and its layout have to exist and read "challenge_id" and "auto_id", and it needs a manifest entry; I still need to confirm those. I could reuse the generic action button for chat instead, but it already carries Cancel in the waiting state. A separate view keeps the two actions apart and leaves the existing cancel handling alone. The adapter already holds a context, which I use to start the activity. It may be a wrapped locale context rather than an Activity, so I should check whether starting an activity from it needs a new-task flag.

A test should cover three things. An accepted challenge shows a chat control, both with and without a room code. Canceled, won or lost, and waiting rows keep it hidden, including after a holder is recycled from an accepted row. Tapping it starts the chat activity carrying that row's challenge id and auto id.